When PACE negotiation does not succeed, the passport reader still reports PACE as supported. This is because a PACE failure is swallowed without raising anything, so the reader skips BAC when it should fall back to it. Separately, the input streams opened to read EF.CardAccess and EF.COM are never closed. The access-state reporting should reflect whether PACE actually succeeded, and those streams should be released after parsing.

In the access-detection flow, `performPace(ps, mrzInfo)` is called and `isPACESupported` is then set to true unconditionally. The comment there says a PACE failure is swallowed. That means the call can return normally without having set up PACE, and the catch block that logs "PACE failed, falling back to BAC" never runs. Later, when the EF.COM probe read succeeds, `isPACESupported` decides whether `bacStatus` becomes UNKNOWN. A swallowed failure therefore hides the need for BAC. `performPace` probably returns a nullable result that is null on failure, and that needs a check. I'll base the flag on that result being non-null rather than rethrowing, because other callers may depend on the swallowing behaviour.

The `InputStream`s for EF_CARD_ACCESS and EF_COM are passed straight into `CardAccessFile` and `COMFile` and never closed. Wrapping each construction in `use` closes the stream whether parsing succeeds or throws, and the existing catch handling stays the same. A test should have PACE return null and then check that `isPACESupported` is false and BAC status is not set to UNKNOWN.